Fragments that extend BaseFragment have no simple way to get a view model from just its class. Callers must pass extra arguments through the longer helpers. Fragments need one call that returns a view model scoped to the fragment, and one that returns a view model scoped to the activity, falling back to the fragment when there is no activity scope.

BaseFragment has a createViewModel(cls, null) path and longer getActivityViewModel and getViewModel forms. Those forms take the fragment, the class, a factory slot, an int mask and a trailing argument. Callers that only have a class have to spell all of that out. I will add two final generic overloads taking only Class<T>. Each one forwards to the existing helper with null, 2, null, and the mask of 2 probably marks the factory as defaulted. The result gets an unchecked cast to T. I am not changing the helpers themselves, so their scoping stays as it is, including the fallback to the fragment when there is no activity scope.

BaseDialogFragment has the matching getViewModel(Class) too, so that dialogs read the same way. A test should check two things. First, that getViewModel returns the same instance on repeated calls within one fragment. Second, that getActivityViewModel gives two fragments in the same activity one shared instance.